The disk-list click handler in the cloud file screen still treats list entries as the old DiskInfo entity and reads their path through getPath(). The disk list now holds the SDK's DiskSpaceInfo entries, whose path comes from getMountPath(). Tapping a disk should switch the browsed root to that disk's mount path and reload from page one, as it did before. This matters because a disk the user taps has to open correctly.

Right now the item click listener casts mDiskList.get(position) to DiskInfo and takes its path with getPath(). If the path is empty, or equals mstrHomePath, it only hides the disk view. Otherwise it shows progress, sets mbIsOtherDir, logs, loads data for mstrHomePath at page 1, and records mPreviousPath. The entity layer has moved to DiskSpaceInfo, which exposes the path as getMountPath(), so this listener has to follow. It is the same kind of move the rename listener makes from CloudFileInfo and getPath() to HcFile and getPathName().

I keep the control flow as it is and change only the type in the import and cast, plus the accessor used for diskPath and in the second log call. I don't add an adapter or a fallback to the old getter, because the list's element type is what decides this. The listener should cast to whatever the list really holds. What mDiskList is declared as, and how it gets filled, still needs a look. If anything still puts DiskInfo objects into it, the new cast fails at runtime. The null check on item and the empty-path and same-path early exit keep working with getMountPath(). The first log line uses item.toString(), which now depends on how DiskSpaceInfo formats itself.

A test should check two things. Tapping an entry with a new mount path loads that root at page 1 and sets mPreviousPath. An empty mount path, or one equal to the current home, only hides the disk view.